Every fragment built on the shared data-binding base class fails when its view is created. The base class inflates layout id 0 instead of the fragment's own layout, so no screen can show. Each subclass needs its own layout inflated and bound.

Right now BaseBindingFragment has an empty constructor, and onCreateView calls DataBindingUtil.inflate with a hard-coded 0 as the layout id. Zero is never a valid resource, so every fragment built on this class breaks at onCreateView. The base class has no way to know which layout a subclass wants. I could add an abstract property or method for subclasses to override. Passing the id through the constructor is shorter, though, and it follows the constructor form that Fragment itself offers. I will annotate the parameter with @LayoutRes so lint flags anything that is not a layout. I keep it private because only onCreateView reads it.

Every existing subclass has to change: each now passes its layout id to the superclass constructor, and those call sites still need a look. A test should confirm that a subclass's binding root comes from its own layout and that binding is initialised after onCreateView.